The JavaScript bridge's share entry points use parameter names that do not match what the web pages actually send. For shareProduct the page passes a goods id, title, image URL, description, price and commission, not a title, description, link, icon and two aspect ratios. shareNormal's third and fourth arguments are an image URL and then a link, and share/shareArticle pass an id, description and image URL. Anyone implementing the share listeners is misled into reading the wrong value. The bridge methods and listener interfaces should describe the real arguments and order, with no change in what gets delivered.

Today JsBridge exposes shareProduct, shareNormal, share and shareArticle through @JavascriptInterface. Each forwards its arguments, in the same order, to ExtendedShareListener, and share and shareArticle also forward them to ShareListener and KwDetailListener. JavaScript calls these methods by position, so only the types and order matter at runtime. The names are documentation, and they are wrong. shareProduct calls its six values title, desc, url, iconUrl, ratio4x3 and ratio16x9, but the page fills them with goodsId, title, imageUrl, desc, price and commission. A listener author who trusts the names would show a goods id as a title and treat a price as an aspect ratio. shareNormal labels its third argument url and its fourth iconUrl, when the page sends the image first and the link second. share and shareArticle call their first and last arguments title and url, when they are an id and an image URL.

I rename the parameters in the bridge methods and in the matching listener declarations: ShareListener.onShare, ExtendedShareListener.onShare, onShareNormal and onShareProduct. I keep every type and every position exactly as they are. Reordering the Java parameters to a more natural order would break the contract with pages already in production. Converting types, for example treating price as a string, would change the JavascriptInterface signature the page binds to. Renaming is the only fix that leaves the wire format untouched while making the meaning honest. The comment on shareArticle says it dispatches exactly like share(), and that stays true.

Java does not require implementations to use the same parameter names as the interface, so existing implementers still compile unchanged. That also means the fix does not reach them automatically. Each implementer of the three listener interfaces still needs a look. If any of them used the old meanings, for instance passing the third shareNormal argument as the link or treating the first share argument as a title, it has been handling the data wrongly and should be corrected to the real meanings. KwDetailListener extends ShareListener, so its onShare inherits the new names.

A test should pin down forwarding order rather than names. Call each bridge method with distinct sentinel values and use recording stubs of all three listeners. Then assert that every value arrives in the same position, so that a future edit cannot swap the image URL and link in shareNormal, or price and commission in shareProduct, without failing.